The tinder card holder and the game pause menu each bind through their own per-layout generated binding classes, aliased to ViewSwitchBinding. That alias pretends a shared type while the types differ. Both should use the real shared ViewSwitchBinding instead, so view binding works one way across screens.

Right now TinderItem imports ItemTinderBinding under the alias ViewSwitchBinding and calls bind(view) on it. GameMenuDialog does the same with DialogGameMenuBinding. The alias only hides that each screen has its own binding type. I want both on app.ui.binding.ViewSwitchBinding. That class already wraps a root plus up to five views and a variant number. It needs two new factories. bindTinder looks up imageBorder, imageContent and textTitle on a ConstraintLayout root as variant 1. inflate builds dialog_game_menu as a LinearLayout, variant 2.

I'm adding a separate bindTinder name because a plain bind would probably clash with, or be ambiguous against, existing factories for other layouts. The class stores its child views generically. So GameMenuDialog now has to cast fifthView to ImageView, and I'm adding typed getters for the tinder views. A test should bind a tinder_item root and check the getters return the right views. It should also check that the pause menu's fifthView is the menu image.